On the club page, the tag list grows every time the page's view is rebuilt, for example when the user comes back to it from the back stack. The tags load again and are appended to the old ones, so "all" and each tag show up two or more times. After any reload, the list should hold "all" once and each tag once.

In ClubFragment, loadClubTags handles a non-empty response by adding a local "all" tag from createAllTag and then the tags from ClubTagModel.parse(result) to clubTags. It never empties the list first. clubTags probably lives on the fragment instance, which survives a detach and attach, while the view is rebuilt and the tags are fetched again. Each reload therefore adds a second full set of tags. The fix is to clear clubTags inside the non-empty branch, right before "all" is added. A failure or an empty response then still leaves the list as it was, as the doc comment promises, and the comment should now say that the list is "refilled". Clearing at the start of the load would wipe good tags when a fetch fails, so I avoid that. Whatever adapter backs the popup probably reads clubTags, but I still need to check that it is notified after the list changes.

The test logs in as "rider" and opens the club page. It detaches and reattaches the fragment with commitNow, then waits until the server has seen two "GET /club/tag" requests and the dispatcher has no running calls, and idles the main looper. Next it clicks the second tab's custom view to open the tag popup. It checks that the popup list's count is one plus the number of parsed tags from a fresh fetch.